The vehicle full-info pager adapter overrides methods named e, p, c and d, which do not match the pager adapter methods the framework calls. So titles, fragments, page count and refresh behaviour are never supplied. The adapter should hook into the real callbacks so the tabs work.

VehicleFullInfoPagerAdapter has the right logic under the wrong names. e returns the details or image label by position. p instantiates UpdateVehicleDetailsFragment for position 0 and VehicleDocumentsFragment otherwise. c returns 1. d returns -2 so every page is treated as changed. The pager looks these up by their standard names, so these bodies are probably never reached. I rename them to getPageTitle, getItem, getCount and getItemPosition and leave the bodies alone. Renaming is better than adding delegating wrappers, which would leave dead, unclear names behind.

With getCount returning 1, only the details tab will show, and the documents branch in getItem cannot be reached. That is existing behaviour and I keep it as is. I still need to check that the base class really declares these four methods and that no caller uses the old names. A test should pin down that position 0 gives the details title and fragment, that the count is 1, and that getItemPosition returns -2.